In the album/camera result handling of PictureActivity, the boolean that gates the FileProvider path is named as if it checked for Android M. It actually checks for API level N (Nougat) or higher. The name should match the real check so readers aren't misled.

In the `case 4` branch of the activity result handling, the code sets a local boolean from `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. It then uses that flag to decide whether to wrap the picked path with `FileProvider.getUriForFile`. The variable is called `isM`, which suggests Marshmallow. Someone reading only the `if` would assume the FileProvider branch starts at M. The comparison says N. Nougat is also where plain file URIs stop being allowed across apps, so N is the meaningful threshold here. I'll rename the flag to `isN` in both its declaration and its single use.

This is a pure rename. The comparison, the `pickedPath` handling and the FileProvider authority string all stay as they are, so runtime behaviour doesn't change. I'm not changing the comparison to match the old name, because N is the right gate for FileProvider. The redundant `? true : false` could be dropped too, but I'm leaving it to keep this change to the naming. No test is needed beyond confirming that it compiles and the branch still triggers on API N and above.